In the account list click handler of ProfileFragment, the account fetched again from AccountRepository is stored under the vague name account2. It sits next to account, so readers cannot tell which object goes to the activation screen. Give it a name that says what it is, without changing behaviour.

When a list item is tapped, the handler takes the adapter's Account. If its id is non-null, it looks the account up again by id in AccountRepository and keeps the result in account2. It then checks whether that copy's status is "inactive". If so, it starts AccountActivateActivity with the repository object as the "account_name" extra. Otherwise it calls openAccountSettings with the adapter's account. The name account2 hides that there are two sources. This matters because the two branches use different objects. I rename it storedAccount, which marks it as the repository copy and keeps account for the adapter item.

This is a rename only. The `!!` assertion, the status comparison, the extra key and the object passed all stay the same. The other renames of unclear local names elsewhere in the project follow the same idea. No new test is needed. Existing behaviour, such as an inactive account opening the activation screen with the stored object, should still hold.